The input listener interface hides its role behind generic integer-source names like valueAt, indexOf, pick, compare, combine and scale. Anyone reading the scene manager's dispatch or writing a new layer cannot tell which method handles which event. The interface and its implementors should say plainly which key or pointer event each method answers, and that 3 means consumed.

The interface claims to be an integer source with indexed values and pairwise operations, but SceneManager uses it purely for input dispatch. It walks its layers from the top down and calls valueAt when a key goes down and indexOf when it comes up. For pointers it calls pick on press (type 2) and combine on drag (type 3). On release (type 1) it calls compare, then scale, and treats the event as taken if either returns 3. TouchButton, HudButton, TouchController, IsoView and TargetFollower all implement these as key and pointer handlers, so the names actively mislead. The HudButton comment even says "pick reports the hit without pausing."

I'll rename each method after the event it handles: onKeyPress, onKeyRelease, onPointerPress, onPointerDrag, onPointerRelease, and afterPointerRelease for the second release hook. The interface doc will state that 3 means consumed. This is a pure rename, and every implementor and the call sites in SceneManager must follow, along with comments that name the old methods. count() is left alone for now, though its meaning probably deserves a look. Behaviour must not move. A test should check that the release path still consults both hooks and that the top-down order and 3-means-consumed rule hold.